On the Wi‑Fi security settings screen, a key that ends in a space, typed the same way in both the password and retype fields, probably does not go through as typed. It should be saved exactly as entered so the network switches to psk2.

Earlier in this test, disabling security is confirmed through the positive dialog button, and "disabled" is asserted. Then only etRetypePassword is set to "secret123" before btSaveWifiSecurity is clicked, which relies on etPassword already holding that value. I suspect the screen's validation or save path handles surrounding whitespace badly. It might trim one field but not the other, or reject the key, or store something other than what the user typed. I would rather keep the input untouched than quietly trim it. A space is a legitimate character in a passphrase, and trimming would change the key the user believes they set. The fix probably belongs in the code that reads and compares the two fields and passes the key on to the device. That still needs a look.

For the test, I set both etPassword and etRetypePassword to "secret123 ", with the same trailing space. It should still show the reestablish_wireless_lan_message_security dialog and end with wl_security_mode at "psk2". If only one field is trimmed, or the fields are compared inconsistently, the test will catch it. It would also help to check whether the stored key keeps the space. Any existing test that relied on trimming may need adjusting.